The settings screen can only request navigation through profile-specific triggers, because its pending-navigation state and the handler that consumes it only accept that one kind. Settings should be able to emit any navigation route, so new destinations don't need a profile-only wrapper.

Today `SettingsUiState.navigationTrigger` is typed as `ProfileTrigger`. `SettingsStateCollector` reads it and passes any non-null value to `navigationHandler`. In `VerifyNavTriggerHandler`, branch 1 casts the incoming object to `ProfileTrigger` before checking it for null. A route that is not a profile trigger cannot be stored in the state, and if one reached branch 1 the cast would fail. Adding yet another handler branch or a parallel state field would duplicate the plumbing. Widening the field, `copy$default`, equals/hashCode, the collector local and the branch-1 cast to the shared base type `NavRouteBase` keeps a single path.

The dispatch inside branch 1 still needs a look. Most profile targets go through `NavRoutes.navigateToNetworkError`, while contact info, language and `ShowRouteTrigger` call the nav controller directly. It must handle subtypes it didn't before, and I need to check what it does with an unknown one. Other users of the old type probably need updating too. Null still means nothing is pending. Tests should pin equality and hashing with a base-typed trigger, and show that branch 1 accepts a non-profile route without a cast failure.